Screens read their text styles under lowercase names such as regular16, medium14 and semibold28. Those names belong to app.esim.theme's Typography.TextStyles. AppTheme still provides the old TextStylesSfProDisplay instead. AppTheme should provide the styles the screens actually read, so that screens inside AppTheme show the intended fonts.

Right now AppTheme puts AppColors.LocalAppColors and EsimTextStyles.LocalTextStyles into a CompositionLocalProvider. For the text styles it builds a new EsimTextStyles.TextStylesSfProDisplay() on each call. The screens now read styles by names like medium13 and longTextRegular16, which are the names on Typography.TextStyles, and EsimTextStyles.LocalTextStyles is being retyped to Typography.localTextStyles. Once that happens, the TextStylesSfProDisplay value no longer fits the local's type.

The fix is to import app.esim.theme.Typography and provide Typography.TextStyles() in place of the old value. It keeps the same sen fonts, sizes and spacing. I also need to reword the comment so it no longer relies on the data-class equality of the old type. AppTheme and ThemeHost.ThemedContent now provide the same local, so a screen under either one gets the same styles. A test should pin that down by checking that reading EsimTextStyles.current inside AppTheme returns a Typography.TextStyles instance. The dark/light choice of colours stays as it is.